The recording controller is hard to read and review because its parameters and locals carry names like i, i2, z and str that say nothing about what they hold. Anyone touching the size-capping logic, the recorder factories or the stop path has to trace every value by hand, and that invites mistakes in code with several closely related width and height values. I want every name in this class to say what it means: dimensions, render size, orientation, the audio flag, the size strategy and the output path. Recording behaviour must stay exactly as it is.

Today startRecord takes an int and a boolean called i and z, and inside it reads renderSize into four locals, i2 through i5. i4 and i5 feed the zero check. i2 and i3 feed the under-10 check and are then capped so the longer side is at most 1280. All of them come from the same renderSize.x and renderSize.y, so the two pairs start equal and only the capped pair changes. The factories createFfmpegRecorder and createMovieRecorder take five bare ints, and stopRecordAndGetPath takes a String str that it may overwrite with the output file's path. The callback interface declares onRecordFinished(String str) and setWaterMarkEnabled(boolean z). None of this is wrong in behaviour. It is just opaque, and the four near-identical size locals are where a future edit could easily swap one for another.

I am going with a pure rename and no restructuring. The capped pair becomes width and height. The zero-check pair becomes renderWidth and renderHeight. The int that ends up in WaterMarkFilter and as the argument after 30 to FfmpegMovieRecorder becomes direction. The boolean passed through to MovieRecorder becomes disableAudio, which I take from where it sits in that constructor's argument list. That meaning is probably right, but the MovieRecorder signature still needs a look to confirm it. In createMovieRecorder the pref value becomes recordSizeStrategy and its collapsed 0-or-1 form becomes strategy. The String in stopRecordAndGetPath becomes path. I considered merging the duplicate size locals, because renderWidth always equals renderSize.x. But that would change which variable each check reads, and I want this pass to be provably behaviour-neutral. So the duplication stays for now.

The PatchProxy guards in each method build Object arrays and Class arrays from the parameters. I only substitute names inside them. The order of entries, the boxing with new Integer and new Byte, and the method IDs 5755, 5756, 5757 and 5758 all stay untouched, so any redirect that matches on those keeps working.

Edge cases to watch are exactly the ones the comments already describe. The checks run in order: null size, then a zero side, then a side under 10, then the microphone permission state, which must equal 1. The capping uses strict comparisons, so a square frame such as 1500x1500 is not scaled. The int cast truncates, which turns 1000x3000 into 426x1280. After renaming, the scaled dimension has to be computed from the old values before the other side is set to 1280. I have to keep that assignment order in both branches. In stopRecordAndGetPath, path is reassigned only when outputFile is non-null. The early return and the catch branch must still hand back the caller's value.

Nothing outside this file needs to change. Renaming interface parameters in RecorderCallback does not affect implementers, because Java overriding ignores parameter names. The factory methods are private, and startRecord and stopRecordAndGetPath keep their signatures apart from the names.

A test should pin down that behaviour is identical. It should check that 1920x1080 yields a 1280x720 encoder size with a 1920x1080 render size, that 1080x1920 yields 720x1280, that 1000x3000 yields 426x1280, and that 1500x1500 passes through. A zero side should fail with "output size is zero" and a 9-pixel side with "image size is zero". It should also check that stopRecordAndGetPath returns the input path when the host, core or recorder is null, and returns the recorder's output file path otherwise.